The OMA renderer base class no longer compiles against the current SDK. It still imports the logger from its old package, and its abstract two-argument `supportsFormat` overload is easy to confuse with ExoPlayer's own `supportsFormat(Format)`. It should build again and keep reporting decoder support for formats exactly as it does today.

`OmaMediaTrackRenderer` imports `com.branovex.log.Logger`. The logger now lives in `com.branovex.utils`, and the rest of the module is being moved there from both `com.branovex.log` and `com.branovex.logging`, so this import has to follow. The class also declares an abstract `supportsFormat(MediaCodecSelector, Format)`, which shares its name with the final `supportsFormat(Format)` override from `BaseRenderer`. The override delegates to it with `codecSelector` and wraps a `DecoderQueryException` in `ExoPlaybackException.createForRenderer` using `getIndex()`. The two methods differ only by parameter list, which makes subclasses and call sites confusing to read.

I'm renaming the abstract hook to `querySupportedFormat` and keeping the public override as it is. That way ExoPlayer's contract stays untouched. The alternative would be to keep the overload and merely qualify the calls, but that leaves the ambiguity in place. Every concrete subclass that implements the old overload probably needs to be renamed with it; the compiler will flag any I miss. A test should check that format support flags still come from the subclass and that a decoder query failure still surfaces as a renderer `ExoPlaybackException`.